The JEI recipe type constant for the carpentry table is called CARPENTRY_RECIPE_RECIPE_TYPE. The word "RECIPE" appears twice, which reads like a typo and makes the constant awkward to find and use. I want it renamed to the obvious CARPENTRY_RECIPE_TYPE everywhere it is referenced, so the JEI integration reads cleanly. Recipe listing, the click area and the catalyst must keep working exactly as before.

The category class holds one public static RecipeType<CarpentryRecipe> built from UID and CarpentryRecipe.class. Its own Javadoc says this single recipe type is shared by the plugin for recipes, the click area and the catalyst. The category returns it from getRecipeType. The plugin passes it to addRecipes alongside the carpentry recipes unwrapped from their holders, to addRecipeClickArea for CarpentryTableScreen, and to addRecipeCatalyst with the carpentry table item. The name doubles "RECIPE", and nothing in the shown code seems to rely on that spelling.

I am renaming the field itself rather than adding a correctly named alias next to the old one. An alias would leave two names for the same object and keep the typo alive. The field's value, the UID and the class argument stay exactly as they are, so JEI sees the same recipe type. I will update the declaration and getRecipeType in the category, plus the three call sites in the plugin. I still need to search the rest of the project for other references. A successful compile is the main check. In game, JEI should still list the carpentry recipes, open them from the click area, and show the table as the catalyst.